Loaded app icons currently come back as a project-specific BitmapImage wrapper. Callers have to dig into its `.bitmap` to reach basic properties like width, and cannot hand the icons straight to Compose image APIs. The icon map from AppIcons.loadIcons and PreferenceKeys.fromEntries should hold Compose ImageBitmap values, still scaled to 64 by 64, so the UI can draw them directly.

Right now AppIconEntry carries a BitmapImage. In the coroutine that builds entries, each Drawable is turned into a 64 by 64 Bitmap with BitmapUtils.toBitmap, and that Bitmap is wrapped in BitmapImage. loadIcons and fromEntries expose maps of BitmapImage, so Compose code has to convert the values before it can show them. The test also reaches through `.bitmap.width`, which shows how leaky the wrapper is. I'll change the icon type in AppIconEntry, fromEntries and loadIcons to androidx.compose.ui.graphics.ImageBitmap. In the coroutine, I'll build each entry as AndroidImageBitmap over the androidx core-ktx DrawableKt.toBitmap at 64 by 64, instead of keeping our own helper plus wrapper. The alternative is to keep BitmapImage and add an adapter at each call site, but that just multiplies conversions.

The behaviour that must not change is this: a package whose icon lookup returns null adds no entry, so the map can be shorter than the input list or empty. The Robolectric test should check that a set ColorDrawable icon gives a 64-wide ImageBitmap read through `.width` directly, that a missing package is left out, and that AppItem.loadIcon still returns null for a missing app. Whether BitmapImage and BitmapUtils.toBitmap have any other users still needs a look before they can be removed. Callers that read `.bitmap` off the map values will probably need updating too.